The shared fragment fields injected everywhere are named `viewModelProviderFactory` and `alertRepository`. They are being renamed to `baseViewModelFactory` and `alertSource`. Every fragment injector, QrCodeDisplayFragmentInjector6 included, must assign the new names so injection keeps compiling and populating the same dependencies.

QrCodeDisplayFragmentInjector6 currently assigns `instance.alertRepository` from `component.createAlertRepository()`. Near the end, it assigns `instance.viewModelProviderFactory` from a second `viewModelFactoryProvider.get()`, separate from the one that fills `viewModelFactory`. The fragment fields are being renamed to `alertSource` and `baseViewModelFactory`, probably on a common base fragment. This injector therefore has to follow, as the other injectors do (TermsInjector2, SetupStepsInjector2 and the rest). Otherwise it stops compiling.

I keep this a pure rename and leave the values and call order alone. `viewModelFactory` still gets its own `get()`, and the extra `createAlertRepository` call and the unused `preferenceStore` fetch stay. The nearby comment still says "alertRepository field" and should probably be reworded to match. The PersonCredentialNoBcWalletInjector comment needs the same fix. Each remaining injector still needs a look for leftover uses of the old names. A test should check that after `inject`, both `alertSource` and `baseViewModelFactory` are non-null.